The nullable bottom tab bar constructor has vague parameter names. "activeColor" and "inactiveColor" don't say they color the menu icons, "fontName" and "fontSize" don't say they style the tab titles, and "separatorBarColor" reads oddly. Callers who pass named arguments should see clear names instead: activeIconColor, inactiveIconColor, tabFontName, tabFontSize and separatorColor. Behaviour must not change, including the fallbacks to the defaults.

The secondary constructor of BottomTabBarConfiguration takes five nullable values and forwards them to the primary constructor. It falls back to DEFAULT_ACTIVE_COLOR, DEFAULT_INACTIVE_COLOR, DEFAULT_FONT_SIZE and DEFAULT_SEPARATOR_COLOR when a value is null. The font name goes through unchanged, with no default. The problem is only the names. A Kotlin caller writing named arguments has to guess whether "activeColor" means the icon, the text or the bar. So I am renaming the parameters and their KDoc @param tags together so the docs stay right. The Elvis fallbacks, the argument order and the trailing comma stay exactly as they are.

I considered keeping the old names in a deprecated overload. It would have the same JVM signature (Int?, Int?, String?, Float?, Int?) and clash with this constructor, so a plain rename is the only option here. Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that uses the old names as named arguments will stop compiling, so I still need to search the project and update those. A test should build the configuration with all nulls and check that each default is applied and that the font name stays null. A second test should pass explicit values through the new named parameters and check that they reach the matching properties unchanged.